Other parts of the app call the shared item-list adapter base class with methods it does not have today. These are alternate names for item clicks, for selecting a position and for the empty check, plus a way to show or hide the screen's loading dialog and to tie a network request to the screen's lifetime. The adapter should offer all of these so that those callers compile and behave correctly. A request started from a list must end when its screen goes away.

Today BaseItemAdapter keeps one selected position, which is set through selectItem, and it answers isEmpty by checking that getItemCount is not above zero. It has no reference to the hosting screen. Code elsewhere, probably the call and chat screens, refers to setOnItemClick, setSelectedPosition, selectPosition and isEmptyList, and it expects the adapter to trigger the loading dialog and to register Rx disposables. I plan to add these names as thin delegates to the existing setOnItemClickListener, selectItem and isEmpty. That keeps a single implementation of each behaviour, so the names cannot drift apart. Renaming every caller would be the other route, but that touches files I would rather leave alone.

For the loading dialog and the subscriptions, the adapter holds no activity, so the caller passes one in. I check it with instanceof against BaseActivity and forward the call to showLoading, hideLoading or addDisposable. If the screen is some other kind of activity, the call silently does nothing. That also means a disposable handed in from a non-BaseActivity is never tracked, so I will note the case. Tests should confirm that each alias changes getSelectedPosition and the click listener the same way the original method does. They should also confirm that a disposable passed with a BaseActivity is disposed when that activity is destroyed, and that a plain activity causes no crash.